The generated form class for the Ufone screen has picked up clutter that makes it hard to read and review. It has an unused import and temporary variables that exist only to be read once. Some calls fetch a list element and throw the result away. One null check guards a value that is never null. The name `registeredObject` actually holds a symbol. The Javadoc on `run()` says throwables are caught, and that is wrong. I want the class to behave exactly as before but read plainly, with comments that match what the code does. Sibling forms such as Mobilink and Screen2 should get the same treatment.

The Ufone form works, but several spots in it do more work than they say. In the constructor, the thunk for `*the-null-value*` is built into a local `nullValueMethod`, given its source-location property, and then copied into `nullValueThunk`. The global-variable environment name is built into a local `globalVarsName` and then checked for null before `toString()`. In `$define`, the event list goes through a local `events` before the loop starts. In the symbol-appending helper, `Scheme.apply` and `strings.string$Mnappend` are copied into locals that are each used once. That local `Procedure apply` is the only reason `gnu.mapping.Procedure` is imported.

The component loops in `$define` have a subtler issue. The first loop calls `lists.cadddr.apply1(componentInfo)` and ignores the result. The init-thunk loop does the same with `lists.caddr.apply1(componentInfo)`, and the initialize loop does it again with `cadddr`. These are plain list accessors with no effect except possibly throwing on a descriptor that is too short. I checked whether dropping them could hide a malformed descriptor. Every descriptor still has `caddr` taken in the first and last loops, and `cadddr` taken in the init-thunk loop, over the same `componentDescriptors`. So a too-short entry still fails, just at a slightly different point. The ignored calls add nothing.

For the null check on the string-append result, I think `strings.stringAppend` always returns a string when given two non-null strings. The symbol name comes from `misc.symbol$To$String(FORM_NAME)` and the other argument is a literal, so the `== null ? null :` branch is dead. I still need to confirm that `stringAppend` never returns null. If it could, inlining `.toString()` would turn a silent null environment name into an exception. That would arguably be better, but it would be a behaviour change, and I want to be sure before I call it one.

In `dispatchEvent`, the variable named `registeredObject` holds the `SimpleSymbol` made from `registeredComponentName`. Its bound value is then compared against `componentObject`, which is the actual object. That naming invites confusion exactly where the identity check matters. Renaming it `registeredSymbol` makes the comparison read correctly: the symbol is looked up, and the bound value must be the same object that fired the event. The logic itself stays the same. The Javadoc on `run()` says it catches any throwable instead of letting it escape. As far as I can read `run` and `runCleanup`, the throwable is handed to `runCleanup`, which probably rethrows it after restoring the consumer. I want the comment to say that, and I'll double-check `runCleanup` as I edit.

I'm inlining rather than, say, extracting helpers because these are one-use values in generated-style code. The clearest form is the direct expression. The sibling forms Mobilink and Screen2 have the identical constructor, `$define` loops, and global-environment code, so they get the same edits to stay in step. The `Procedure` import goes once nothing uses it. I'll check each file for any other use before dropping it there.

A test should pin down several things that stay the same. The form initializes and binds itself under its own name before events register. The global-variable environment is named after the form name followed by "-global-vars". Components are created, their init thunks run when not `#f`, and they are initialized in order. `dispatchEvent` returns false for an event from a stale object that was previously bound under the same name, and does not unregister it. A malformed component descriptor should still fail during `$define` rather than pass silently.